When a park is submitted for review from the park form, success is announced only by a brief toast, and the user is left on the form. A failure already shows in the form's message dialog. Success should show there too, with the same message, and confirming it should return the user to the map. That gives a clear end to the submission.

Today submitSkatepark uploads the pictures, sends the park for review (or modifies it when an id is given), and on success posts a short Toast saying "提交成功，审核通过后即可看到". A failure goes through form.showError into the form's message dialog. So the two outcomes look different, and after a successful submit nothing moves the user off the form. I want success to use the same dialog by calling form.showError with the success text. Its 确定 should go back. AddressPickerKt probably hands the dialog the page's back action, and I still need to check that it does so on the success path as well. Reusing the dialog is simpler than adding a separate success screen or navigating away straight from the task. The task has no navigation of its own, and the user still gets to read the message. The Toast import then goes away, and the doc comment should say the answer, done or failed, shows in the message dialog.

In ParkMapJobTest, aParkFilledInTheFormIsCreated can no longer read ShadowToast. Instead it waits until the page text contains the success message. Then it confirms and asserts that AppController.primaryNav's current entry's route topic is "spot_map". The Store checks keep pinning status 0 and the type.